The tests across the project read SQLite and content-provider query results by copying the same cursor loop every time: a use block wrapping generateSequence over moveToNext. This makes the assertions noisy and easy to get subtly wrong. Reading every row of a cursor into a collection should be a one-line, consistent idiom that always closes the cursor.

In AppDatabaseTest the table check queries sqlite_master through the Room openHelper's readable database. It then opens the cursor with use and pulls names out with generateSequence { if (c.moveToNext()) c.getString(0) else null } before turning them into a set. The same shape is repeated in several other tests, some reading a long and a string per row, some reading an int. I'll add one shared Cursor extension in the com.brimevik.qcontact package. It takes a row reader with the Cursor as receiver, returns a List in cursor order, and closes the cursor afterwards.

Keeping use inside the helper means no caller can forget to close the cursor. A List keeps the order that several assertions rely on, and this test can still call toSet() on it. Every test with the copied loop needs the new import. A nullable column needs care: if the reader returns null, the sequence stops early. The table names here are never null, but probably not every caller can say the same. The assertion should still expect all five table names.